The PDF helpers that count pages and render a page to an image load a PDDocument and never close it. Every call leaks file handles and memory, which adds up when many PDFs are handled. The document should always be released, whether the load and work succeed or fail.

Both methods declare a local PDDocument, load it with PDDocument.load(file) inside a try, and either return a result or catch IOException and print the stack trace. Neither path calls close(). The page-count method returns getNumberOfPages() straight from the try block. The render method builds a PDFRenderer and returns from the try as well. So the document stays open on success and on any failure after loading.

I'm adding a finally block to each method instead of a close before every return. That covers the return inside the try, the caught exception and any unchecked exception. Try-with-resources would also fit, but the variable is used across the existing structure, and a finally keeps the current return-0 and return-null fallbacks unchanged. Two edge cases matter. The variable has to start as null because load can throw before assignment, and close() itself can throw IOException. A small null-checking helper that swallows and prints the close exception handles both. In the render method the image is probably produced before the finally runs, so it should still be valid after close, but that is worth a quick look. Tests should check that page counts and rendered bitmaps are unchanged, and that a missing or corrupt file still yields 0 or null without throwing.